In the consignment detail table, editing the quantity no longer recalculates the line subtotal and fires no change notifications. The quantity column now seems to be stored under a different name. Quantity edits should again mark the row as changed, recompute the subtotal and notify listeners, so totals stay correct.

BTConsDetail's change handling checks the column name in two places. The first branch records the old value and calls setChangeGranted(true) when the new BigDecimal differs. The second calls calcItemSubtotal() and fires property changes for the column and for "subtotal". Both branches match on "qty". The quantity field for this consignment detail is now "qtysellin", probably from a schema or dataset change elsewhere, so that branch never runs. Quantity edits slip through without a subtotal recalculation and without events to listeners.

The smallest fix is to compare against "qtysellin" in both spots, using the same equalsIgnoreCase style. The old "qty" branch should go rather than be kept as an alternative, since two quantity branches would be confusing. I still need to check that any code listening for a "qty" property change now expects the new column name in the event, and that other references to "qty" in this class or its callers are updated too. A test should edit qtysellin on a row and assert that the subtotal is recomputed and that change events fire for both the column and "subtotal". It should also cover the no-op case where the same quantity is set again.